When backing up the VNC file and the HTTPD script, a failure while saving the backup copy leaves the config file locked, because the unlock is skipped. The lock should always be released, whether or not the save succeeds, so later access to these files is not blocked.

In both backup paths, the code calls f.saveAs(bkupFileName, 0) and then f.unlock() in sequence inside a try block that catches ConfigFileException. If saveAs throws, control jumps straight to the catch, which builds a BBP10121 message, and unlock is never reached. The file stays locked, which probably blocks later edits or backups of VNC_FILE or HTTPD_SCRIPT. The fix is to wrap saveAs in a nested try and put unlock in its finally. The outer catch stays as it is, so saveAs errors are still reported the same way, and unlock runs on every path.

I am keeping the nested structure and not moving unlock into the outer finally. That keeps the success trace after the unlock. It also leaves any ConfigFileException thrown by unlock handled by the existing catch. Whether unlock itself can throw needs a look. One edge case: if saveAs throws and then unlock also throws, the unlock exception replaces the original one. The change needs no other edits. A test should make saveAs fail and then check that the file is unlocked and that the error message is still produced.